The network-result callbacks in the app, including the event lookup in BookingSummaryFragment, extend an unclear base type, d.b.r.a_2, and implement two overloaded methods that are both named a. A reader cannot tell which one handles success and which handles failure. The callbacks should use the standard RxJava single-result observer with clearly named success and error handlers, so they are readable and behave the same everywhere.

Right now the fragment hands the event request an anonymous d.b.r.a_2. It overrides a(Throwable) to log "EventsFixturesFailed" to Firebase and CleverTap and then show errors when isAdded(). It overrides a(Object) to cast the response to Event and fill the screen. The only thing telling the two apart is the parameter type. Many standalone callbacks repeat the same pattern: PumpListCallback, BankListCallback, PinCallback, PaymentRequestCallback, FoodMenuListingLoader and others. So the rename has to be done across all of them together, or some classes will no longer compile against the shared base. I'm switching every one of them to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError.

The method bodies stay exactly as they are, including the isAdded() guards and the raw Object casts. This is a rename only, so I'm not adding generics. Before calling it done I still need to check that the request method that accepts the observer now takes a DisposableSingleObserver, or a type it can be assigned to. A good test feeds the observer a success and an error, and checks that the Event rendering and the failure logging each fire on the right path.